Paying for a posted item through the find-pay-order screen is not exercised against the mock backend. A buyer opening that screen for goods should see the item's price, pay from their balance, and have a goods order recorded with their balance reduced. This flow needs to work end to end and stay working.

The existing shop test already buys goods and checks that member_balance drops to "72.20", member_coin reads "16", and the result intent's jumpUrl points at the goods_order page. FindPayOrderActivity, opened with goods_id and find_type "goods", is the other purchase path. The mock server probably does not yet handle it fully: the price lookup, the balance payment and the order insert each still need a look and may need backend support alongside the test.

I am extending the current test rather than adding a new one, because the balance left by the first purchase is the starting point for this one. The test should pin down the "¥59.0" shown in tv_price. It then checks applyPay_yueCb, taps applyPay_surePayTv, confirms the "确认" dialog and waits for the activity to finish. Last, it asserts that goods_orders row index 3 has price "59.00" and the user's balance is now "13.20", which is exactly 72.20 minus 59.